The chat screen builds its remembered message-list content with an object that no longer matches what the chat message list expects. Its handlers arrive as plain function values, not the callback type the list takes. The list content should be built with the list's own component, so sending, selecting, long-pressing and retrying keep working.

Today, on first composition or when any input changes, the screen creates a ChatListContent from the visible index, offset measurer, chat state, the four handlers, the text, messages, options, frame loop and this.entries. It stores that as the remembered value. ChatMessagesLambda is what the list actually consumes, and its constructor takes z52 for its handler slots. Its last parameter, extras, is now a MutableMap instead of MessageExtras. So I build a ChatMessagesLambda in the same branch and wrap each handler with z52.of instead of keeping a second content type.

The remember logic stays as it is. entries is still not compared, so a rebuild happens only when another input changes. The constructor's parameter names differ from what I pass. onSelect fills the onRetry slot, onLongPress fills onScroll, and onRetry fills onDismiss. I need to confirm that this positional order matches how ChatMessagesLambda uses them. I also need to check that this.entries fits the MutableMap extras parameter, and that MessageListItem gets the same treatment. A test should check that each gesture reaches the right handler and that the remembered content is reused when no input changes.